The league index pager builds each schedule row with a presenter whose name and setup call no longer fit the newer view-model conventions. Schedule rows should be created through the card-style view model and its bind-style setup, so this adapter matches the rest of the presentation layer. The rows must look exactly as before, with the same per-row bottom spacing.

Right now, for each league with a non-empty schedules list, LeagueIndexPagerAdapter loops over the ScheduleItem entries. For each one it creates a ScheduleItemViewModel, calls inflate(scheduleLayout), and then sets a bottom padding on getBinding().getRoot() that is derived from the density. The schedule view model is being reworked elsewhere into a card-oriented class. That makes this adapter a dependent caller that has to move to the new type, or it probably stops compiling.

I'm keeping the change narrow. I swap the import, build a ScheduleCardViewModel from the same ScheduleItem, and call bindView(scheduleLayout) in place of inflate. The loop, the null and size guard, and the padding code stay as they are. That only works if the new class still exposes getBinding() and bindView still attaches the inflated root to scheduleLayout, so I still need to check both in the new class. I should also look for any other callers of the old class. The test I'd want is that a league with several schedules produces one attached row per schedule, each with the expected bottom padding, and that a league with null or empty schedules adds no rows.